The card credit binding class cannot be read or maintained as it stands. It overrides and calls data-binding methods through short, unclear names such as l(), j(), o(), e(), q() and c(). It takes its binding component as an unclear type s60 and tags its root view with i33.dataBinding. Nobody can tell which lifecycle step each method is without looking it up. The comments refer to the same cryptic names. The class should use the standard androidx data-binding names and types, matching the other binding classes in the project, so its behaviour is clear from the code.

Right now CardCreditBinding builds its seven binding slots through ViewDataBinding.n and passes a binding component typed as s60. It tags the root with i33.dataBinding and creates its single OnClickListener with source id 1. It ends the constructor by calling l(). That call sets mDirtyFlags to 4 and then calls q(). j() reports whether any dirty bits remain. o() always returns false. e() reads and clears the flags under the lock and then does the binding work. The setter ORs bit 1 into the flags, calls c(48) and then q(). The logic is sound, but every step hides behind a name that says nothing.

These are the standard ViewDataBinding lifecycle hooks: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The helpers are requestRebind, notifyPropertyChanged and mapBindings. The component type is androidx's DataBindingComponent, and the tag key is androidx.databinding.library.R.id.dataBinding. I want to rename to those real names rather than only adding explanatory comments, because comments would still leave every call site opaque. The sibling bindings, ContractBinding, DataBindingImpl and PayApartmentFoundFragmentBinding, are getting the same treatment, so the classes stay consistent.

The renames must be exact. These methods carry @Override, so each new name has to match what the base binding class declares, or the build fails. I still need to check that CreditCardInfoBinding and the ViewDataBinding in use expose these names and the DataBindingComponent constructor parameter. The constructor signatures change from s60 to DataBindingComponent, so any code that constructs CardCreditBinding directly needs a look. I also need the DataBindingComponent import. The comments that mention l() or e() must now refer to invalidateAll() and executeBindings(), or they will point at methods that no longer exist.

Behaviour should not move at all. The flag values stay the same: -1 at construction, 4 from invalidateAll, and bit 1 from the setter. The property id 48 stays, and so does the read-and-clear under synchronized in executeBindings. A change made during a bind must still stay pending for the next pass. The click callback must still be created before invalidateAll runs, since the first bind wires the button.

A test should check the following after construction. First, hasPendingBindings is true and the root view's R.id.dataBinding tag returns this binding. Second, after executeBindings, hasPendingBindings is false and the button's click listener is attached. Third, calling the setter makes pending bindings true again and fires notifyPropertyChanged with 48. Finally, onFieldChange returns false for any input.